The police-penalty form, with its national-code and mobile-number fields, no longer builds against the shared TextInput widget. The widget's API has moved on. A placeholder is now a composable slot rather than a string with a separate description style. The extra inner modifier has a new parameter name. The labeled run block also uses a form that does not compile as intended. The form should compile again and look and behave as before: the same Persian hint texts in the same styles, and the same focus order between the two fields.

The form item in PolicePenaltyScreenPolicePenaltyScreenClosure4x2x1x1 wraps its inputs in a block labeled "a", which returns early when no car with a license is selected. The label is written as `a@ run { … }`. That labels the run expression, so `return@a` does not refer to the lambda it sits in. Written as `run a@{ … }`, the label belongs to the lambda, and `return@a` exits only that block, which is what the early exit means. Both TextInput calls still pass a plain-string placeholder with a descriptionTextStyle next to it, and they pass their focus modifier under modifier2. TextInput no longer takes either of those arguments.

For the placeholder I pass a composable that draws RTLText with the same Persian string and the existing description style state, nationalCodeInputDescriptionTextStyle.value or phoneNumberInputDescriptionTextStyle.value. The style is probably switched elsewhere to the error colour when the value is wrong, so reading the state inside the slot keeps that behaviour. I thought about the TextInputPlaceHolderText helper that is being introduced. It fixes the colour to iGrey and would lose the per-field style, so I call RTLText directly here. The focus chain stays as it is. The national-code field still has a focusRequester and a focusOrder whose previous is phoneNumberInputRef, and the phone field keeps its focusRequester. Only the parameter name changes to textFieldModifier.

Other call sites of TextInput that still use the old parameters need a look too. A test, or at least a manual check, should confirm three things. The inputs stay hidden until a car with a non-empty license is selected. Both hints show in the right style and change colour when the field is invalid. Focus still moves between the national-code and phone fields in the same order.